In WordEditActivity, resource IDs are referenced through an import alias, ViewIds, that renames R.id. Nearly every other screen in the project writes R.id directly, so this file is harder to search and read. A grep for R.id.fab or R.id.layoutCell misses every use here, and a reader has to stop and work out what ViewIds is. The same kind of alias exists elsewhere: the snackbar helper renames kotlin.Function0 to NoArgFunction. Remove these aliases so the plain names are used everywhere. Nothing a user sees should change.

Right now WordEditActivity imports com.syladex.fc.R.id under the alias ViewIds. Every lookup goes through that alias: the menu item list in menuItems, the findViewById calls that build the word card in the add-word path, the ImageViewElement and WordControl constructor arguments, assignControls for ad_view_container, the menu handling in setHideWordMenuItem and onOptionsItemSelected, and the teardown code that looks up layoutCell again. The file also imports com.syladex.fc.R plainly and already uses it for R.layout.action_edit_word_sub_layout. So one file has two spellings for the same generated class. That is the whole problem. Nothing is broken at runtime, because the alias resolves to exactly the same constants.

The fix is to drop the aliased import and write R.id everywhere ViewIds appears. I prefer this to adding a few more aliases for consistency, such as ViewLayouts, because the rest of the codebase and Android convention use R.id. A rename-on-import mostly hides where things come from. I could also leave the alias and just document it, but that keeps search results incomplete, which is the practical harm. Because R is already imported, no new import is needed. The references become R.id.settings_menu_item, R.id.fab and so on with no qualification.

The snackbar helper has the same habit: it imports kotlin.Function0 as NoArgFunction and uses it for the onAction parameter of showWithAction. Function0 is in the kotlin package, which is imported by default, so dropping the alias and writing Function0<Unit> compiles without any extra import. I am keeping the type the same rather than switching to the () -> Unit syntax. The signature stays identical, so existing callers and any lambda arguments need no changes. Other files probably use similar aliases, and I should grep for "import .* as " across the module to catch them in the same sweep.

There are a few edge cases. I need to make sure nothing in WordEditActivity declares a local named R or id that would shadow the import once the alias is gone. android.R.id.home is fully qualified in onOptionsItemSelected, so it cannot collide. The nullable and non-null casts stay exactly as they are. For example, TextView? for text_view_first_gender and textview_first_is_cyrillic_chars, and FrameLayout? for ad_view_container all remain. Changing nullability here would alter behavior, which is out of scope. The duplicated lookups for the gender views, once by cast and once inside the gendersExistance conditionals, also stay as they are. A redundant call is not part of this cleanup.

Every ViewIds reference has to go in the same step as the import. A single leftover becomes an unresolved reference and the build fails, which is a helpful check. After editing I will search the file for ViewIds and expect no matches.

For tests, the compiler is the main guard, since the IDs are the same integers either way. It would still be worth running an existing instrumentation or Robolectric test that opens the word edit screen in create and edit modes. That confirms the card inflates, the fab shows on the last card, and the hide/show menu items toggle. A quick check that showWithAction still invokes its callback when the action is tapped covers the snackbar side. I do not expect new tests beyond that.